The retrieve-password screen works, but its code is hard to follow because of poor local names. The code-row layout field is misspelled "llCoce". A variable called "phoneCode" actually holds the phone number, not a verification code. The SMS event handler is just "eh", the error argument is "o", and the reset method uses "yzm" and "pwstwo". Please give these clear, correctly spelled names so the flow is easy to read and maintain. Nothing the user sees should change: same requests, same parameters, same visibility and toasts.

This screen runs in steps. The initial setup disables btnAction and hides the code row. Tapping tv_code reads the phone field, checks only that it is not empty, and calls codeAction, which posts the number. Depending on Constants.sms_type, it then either reports privacy consent to MobSDK and asks SMSSDK for a code, or calls sendCode against the Aliyun endpoint. Either path reveals the code row, starts the timer, relabels the button and disables it. reset() later collects phone, code and both passwords, validates them, and posts phone, code and pwd. The logic is sound. The names are the problem.

The worst name is the layout field llCoce, a misspelling of the bound id ll_code. Next is phoneCode. It sits in the tv_code handler and is passed through codeAction, sendCode and submitPrivacyGrantResult, and on a screen that also handles verification codes it reads like the SMS code. In fact it is always the phone number. The others are less misleading but still unclear. eh is the SMSSDK event handler registered in initData and unregistered in onDestroy. o is the Throwable that processError casts. yzm and pwstwo in reset() are a pinyin abbreviation and a transposed spelling of "psw two".

I plan to rename the field to llCode, eh to smsEventHandler, and processError's parameter to data, which matches the data argument of afterEvent that feeds it. In the click handler the local becomes phoneNo. The method parameters become phone, matching the local name reset() already uses. In reset(), yzm becomes code, which also matches the request key it fills, and pwstwo becomes pswTwo to line up with psw and etPswTwo. I am deliberately not renaming the bound view fields etYzm, etPsw or etPswTwo. Each one is referenced by name in the binding class, and the only field name here that is plainly wrong is the llCoce typo. Keeping the rename to that field keeps the scope small.

The main dependency is that RetrievePasswordActivity_ViewBinding assigns target.llCoce in its constructor, nulls it in unbind, and carries the field name in its "field 'llCoce'" description string. If I rename the field in the activity alone, the binding no longer compiles. All three places there must change to llCode together with the activity. Everything else is method-local, a parameter, or the eh field, so the compiler will catch any use I miss. I still need to search the project for any other reference to llCoce.

Some things must not move at all. The request keys "phone", "code" and "pwd" stay as they are, and so do the "86" country code, the template branch on Constants.mob_template, the "103" check, and every toast string. Only the Java identifiers change. The anonymous EventHandler keeps its afterEvent signature. onDestroy must unregister the same handler object it registered, and it does, because both registration calls name the same field.

There is no logic to test beyond confirming behaviour is unchanged. A test should show that the activity inflates and the binding still resolves ll_code, and that the code row starts hidden. After a successful send in either sms_type branch, the row should become visible with the button relabelled and disabled. The reset request should still carry the phone, code and password values under the same keys.